The login screen and a few other activities are full of redundant casts. In the login activity, every use of the data binding is wrapped in a cast to `LoginBinding`, even though the binding is already typed. Similar needless casts and dead locals appear elsewhere, and they produce compiler warnings and noise. The goal is to remove the clutter so the code reads plainly and builds without these warnings. Login behaviour, the agreement text spans and the button states must stay exactly as they are.

In the login activity, each place that touches the binding first casts `dataBinding` to `LoginBinding`. This happens in `updateLoginButton` when it sets the agreement background, in the initialisation that calls `setViewModel`, in `setupListeners`, and twice where the agreement spans are applied to `forgetPasswordText`. The activity probably extends a generic base activity whose binding type parameter is already `LoginBinding`. If so, `dataBinding` is statically that type, every cast is redundant, and Kotlin warns "No cast needed". Before dropping the casts I still need to confirm that the class declaration passes `LoginBinding` as the binding type argument. If it passes a looser type, the casts are needed and removing them would break compilation.

The simplest fix is to drop the casts and use `dataBinding` directly. I'll keep the local `binding` in `setupListeners` so the many listener lines there stay unchanged. Adding a typed property or a smart-cast helper would only add new code for something the compiler already knows. The same kind of cleanup applies elsewhere. In the online refund order activity, the adapter's `getItem` and `data` are already typed as `OrderGoods`. In the merchant international activity, the list element is already a `CategoryChooseBean`, so both the cast and the now-unused import go. In `ShopBankActivity`, `bean` is read only to compute `type`, which is never used, so both can be deleted.

Nothing about runtime behaviour changes. A redundant cast is a no-op, and the removed locals have no side effects. So what needs checking is a clean compile with fewer warnings. After that, a quick manual pass should confirm that the login button background still toggles, the agreement links stay clickable, and tapping refund goods still toggles `choose` on items that are not cancelled.